The record-window tests for accounting windows depend on whatever company happens to be active and whatever accounting the settings name as the default. The journal-entry test and the new-fiscal-year test each create their own company and accounting. The windows they open, however, work on the active company and the default accounting, not on the data the test just inserted. The tests should run against their own company and accounting, made active for the duration of the test. Afterwards the previous state should be restored so other tests are not disturbed.

Today both accounting tests in RecordWindowTest build their data by nesting the company insert inside the accounting insert. The company's key is never kept. The test then inserts accounts, concepts and journal entries against that accounting and drives the window through it. It never tells the application that this company is the one in use, and the setting "contabilidad_por_defecto" still points wherever it pointed before. The accounting windows probably open on the globally selected installation and the default accounting. If so, what the window shows or acts on is unrelated to the rows the test created. At best the test passes by accident, and at worst it depends on test order and shared state.

The need is clear. Each of these tests has to make its own company active and its own accounting the default, and undo both when it finishes. Because the company is now needed twice, I'll insert it separately and keep its LongValue instead of nesting the insert. The same thing is being done in TaxControlFilesTest. There it happens once for the whole class, in a BeforeAll and AfterAll pair using CompanySelector.setGlobalInstallation, session.loadRecord on CompanyEntity, and TestDatabase.setSetting, which hands back the previous value. I'll follow the same building blocks so the two test classes behave alike.

Here, though, each test makes its own company and accounting, so a class-level hook doesn't fit. I'll add a small static helper, activate(company, accounting), that takes a few steps in order. It saves the current global installation as a ReferenceValue, loads the company record and sets it as the global installation, and sets the default-accounting setting while keeping the old value. It returns a Runnable that puts the setting back first and then restores the installation. Returning the undo action keeps the saved values local to the test and avoids static fields that two tests could overwrite. I'll put ReferenceValue into the imports so the two fully qualified casts in the new-year test can use the short name.

Placement matters. In the journal test I call activate right after inserting the accounting, before the accounts and concepts, and run undo at the end. In the new-year test I run undo right after the frame is disposed, before querying for the following accounting and its opening entry. Those queries go through DatabaseSession with explicit filters on the accounting key, so they don't need the active company. Restoring early keeps the global state clean as soon as the UI part is finished.

There is one edge case. If an assertion fails before undo.run(), the state stays altered, because I'm not wrapping the bodies in try/finally. That leak only follows a test that has already failed. The order in which the undo runs also matters, the reverse of how things were set, so the previous installation is the last thing put back.

The tests should still pin down the same behaviour as before. The journal window shows the entry's lines and asks for "Confirmacion" when leaving an unbalanced entry, and the selection stays on it. The new-year action reports "Informacion", and the following accounting's opening entry carries 100000 and 572000 with the expected balances. The difference is that these results now come from the test's own company and accounting, not from whatever happened to be selected.